The floating menu icon's edge-handling method is called `changeUI2`, yet its own log message reports `changeUI()`, and a comment refers to it by the odd suffixed name too. Anyone reading the logs or grepping the code finds names that don't match. Rename it so the method name, its call sites, comments and log output all agree.

In FloatMenuIconView, the method that either tucks the icon half away near the left or right edge or shows it fully is named changeUI2. It is private and has three callers: the reset path right after setEnableMove(true), the positioning path after setX/setY, and the ACTION_UP branch of the touch handler, where a comment explains why it runs before isDownIcon is cleared. The log line inside it already prints "changeUI()", so logs and source disagree. The "2" suffix carries no meaning that I can tell.

Since the method is private, renaming it to changeUI only touches this class. That means the declaration, the three call sites and the ACTION_UP comment. I do need to confirm that EglsFloateLayout has no changeUI of its own that this name would shadow or clash with. Behaviour stays exactly the same, including the ordering in ACTION_UP, so existing tap and snap tests should pass untouched. Compiling is the main check.